In VideoSDKUtils, the consent gate and the permission check use roundabout boolean code: one compares a flag against false, and the other sets a flag through a temporary and an if. The logic should read directly, so the checks are easier to review, while their behaviour stays exactly the same.

The consent gate near the top of the try block compares hasUserConsent to false and returns false when it is not set. Writing !hasUserConsent means the same, assuming hasUserConsent is a primitive boolean, which it probably is. In the non-Xiaomi branch of the permission helper, the code computes whether PermissionChecker.checkSelfPermission returns PackageManager.PERMISSION_GRANTED into a local, then sets r to true only if that local is true. Assigning the comparison straight to r is equivalent only if r still holds false at that point. I need to confirm r starts out false in that method. Otherwise the old code would keep a true value that the new code overwrites.

A RuntimeException from the checker is still swallowed. Because the assignment never completes in that case, r keeps its earlier value, as it did before. The Xiaomi path is unchanged. Tests should pin down three cases: no consent returns false, a granted permission gives true, and a denied permission or a thrown RuntimeException gives false.